Flow-producing code in the app still exposes unclear internal types such as zf.c_2 and zf.h_2 where a plain kotlinx.coroutines Flow is meant. Callers like the main activity's premium-status flow have to carry these odd types. The wanted outcome is for these APIs to be typed as the standard Flow, so the code is easier to read and consistent across view models.

The helper ad.u_2.S wraps a suspend block as a flow builder, returning a tf.j_2, but its declared return type is zf.c_2. In MainActivityContent the premium-status flow is built from a ProStatusCollector over WallpapersViewModel and stored in a zf.c_2 local before going into q3.u_2 and then mf.i_2.P with an initial FALSE. Because S is being retyped to return kotlinx.coroutines.flow.Flow, this local has to become Flow, or it will no longer compile. That needs the Flow import. I could cast the result back to zf.c_2, but that keeps the unclear type and adds a cast, so I would rather use the standard interface. WallpaperSettingsViewModel already casts to Flow on return, which suggests Flow is what callers actually want.

Other places follow the same pattern: WallpaperActions.getJob and its implementations move from zf.h_2 to Flow, and a view model swaps an app.flow.Flow import for the kotlinx one. I still need to check that q3.u_2 accepts a Flow as its first argument. The runtime behaviour should not change. A test should show the premium state still starts false and later reflects the collected pro status.